The dialog's column layout, inside its composable lambda, builds its layout node through terse, unclear references. The node factory is i2.l_2.b. The setters for measure policy, composition locals and composite key hash are i2.l_2.f, i2.l_2.e and i2.l_2.i, typed as i2.k_2 and i2.j_2. Nobody can tell from reading it which node constructor or which setter is used, so the emission code is hard to review or change. The task is to have this block state plainly, through the public Compose UI node API, which constructor and which setters it uses. The order of emission must not change.

Right now the column node in DialogComposable gets its factory from i2.l_2.b, after a bare i2.m_2.k.getClass() call. It gets its setters from i2.l_2.f, i2.l_2.e and i2.l_2.i, typed i2.k_2 and i2.j_2. The names tell nothing. Even so, the way they are used marks them as the ComposeUiNode companion's constructor and its measure-policy, resolved-locals and composite-key-hash setters: each one is handed to f1_2.w along with columnPolicy, locals and the key. I want the code to name those directly. So I add imports for androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function0. Then I replace the factory with ComposeUiNode.Companion.getConstructor(), typed as Function0. The three setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), typed as Function2. The getClass() call moves to ComposeUiNode.Companion.

I keep the order exactly as the comments describe it: measure policy first, locals second, then the key. The key is still written only when inserting or when rememberedValue() differs from compositeKey. I considered also renaming f1_2.w, the helper that applies each setter. I leave it alone, because it is the call site for every setter and it probably has other callers.

The comment says the inner box repeats the same order with its own values, so its factory and setter lookups need the same change; they probably still use the i2 references. I should also search for other users of i2.l_2, since they may be in other files. If f1_2.w's parameter is declared as i2.j_2 and not Function2, it has to be loosened so it accepts the Function2 values. That still needs checking. A test should render the dialog and assert that the column and box lay out the same as before. It should also assert that recomposing with an unchanged key does not set the key again.